Every asset list view (dynamic, milking, cooling, feeding) repeats the same check-then-add logic for the selected style class on popup image panes. That duplication invites drift between views. Marking a pane as selected should live in one place, and the behaviour should stay the same: a pane re-rendered for the same item never ends up with the selected class twice.

Today each cell factory in DynamicAssetListView, for both the component and the consumable branch, checks whether the pane's style classes already contain "asq-popup-image-pane-selected" and adds it only if it is missing. The same three lines are copied into MilkingAssetListView, CoolingAssetListView and FeedingAssetListView. The guard matters because cells are reused, and a pane updated again for the selected item would otherwise collect duplicate entries. Spreading that guard across eight call sites makes it easy for one copy to lose it.

I'll move the idempotent add onto PopupImageControl as a single method, since the pane owns its style classes. Each view then calls it in place of the inline check. The label style call and the else branch stay as they are, and so does how the selected class is removed, so behaviour is unchanged. A test should pin down that calling the method twice leaves exactly one occurrence of the class.